The forum tests log a user in through a static helper on the test `Forum` class that has the fake server passed in. Account setup belongs with the fake server, so tests should ask the server itself for a logged-in user by phone number. The aim is less indirection and clearer fixtures.

Every test that needs an authenticated user calls `Forum.login(server, phone)`. That includes the reply, report and "more replies" tests here and the release tests in `PostReleaseTest`. The helper probably registers the number with the fake backend and then stores the session in the app. Passing `server` into a static method on `Forum` splits fake-account state across two places. I want the server fixture to own this, so each of those call sites becomes a call on `server` with the same phone number. The `Forum` helper likely needs trimming afterwards, and any other callers need a look.

The new server call has to leave the app logged in, not just create an account. In `PostReleaseTest`, tapping release first routes to `LoginActivity`. After the call, the same tab must open `PostReleaseActivity`. The existing assertions should pass unchanged and pin this down. One example is the masked name "138****0011" on the first-floor reply.